The analytics helper's event-reporting method is called `onEvent`. The name is vague, reads like a listener callback, and is hard to tell apart from the toast helpers on the same class. Call sites should make it clear that they are reporting a custom analytics event. Which events are sent, and with what values, should stay exactly as they are.

In the smart-life device listener, two device taps report analytics through `Analytics.onEvent`. The multiview branch sends "yj_home_multiview_click". The branch that opens a device through `YJStubActivity01.start3` sends " yj_home_device_click", including the leading space. The name `onEvent` reads like a callback the framework calls on us. It says nothing about sending a custom tracking event. The same rename is happening across the codebase, in the device click handler, the music, login and family fragments, and the broadband callback, so this file has to move to `trackCustomEvent` along with them.

I keep the arguments identical: the activity from `fragment.getActivity()`, the event name, and the two null parameters. The odd leading space in the device-click event name might look like a typo. I leave it alone, because changing it would split the reported event in the dashboards. Other callers of `onEvent` still need a look before the old name goes away. A test should confirm that each branch still fires its event exactly once, under the unchanged name.